Topology mapping currently gives wrong or duplicated results in several places. Edges queued for creation can be created again on a later pass. Place nodes in a containment chain are created more than once. A renamed edge's new name is not saved. A batch mixing cable and non-cable edges can create the cable edges twice. After a failed rebuild the rebuild mode stays on. Edges whose cable pairs are unused are not always removed. An exception partway through can leave a transaction and user environment open. Each of these should behave correctly so the stored topology stays consistent.

I am working through TopologyMapperImpl and found a group of small correctness problems. Each one leaves the stored topology wrong or leaves state behind. The first is the new-edge path. After createEdges(newEdgeList) runs, the list keeps its contents. If the same method runs again without a rebuild, those edges go to creation a second time. Clearing the list straight after the call fixes this. In the place-node loop, newNode builds up every place node, and createNode(newNode) is called on every pass. Earlier nodes are therefore created again each time. I will pass a fresh list that holds only the current placeNode. newNode still collects the nodes for whatever uses it later.

createEdges has the biggest flaw. It resets cable for each resource, then checks the flag once after the loop. If the last resource is not a cable, the whole edges collection goes to manager.createTopologyEdge. That collection includes cable edges already created through createEntity, and the result replaces list, so the earlier results are lost. If the last resource is a cable, non-cable edges before it are never created at all. I will not try to make a single flag decide for the whole batch. Instead I collect non-cable resources in their own list and send only those to the manager in one call. Its result is appended to list. The manager is only called when that list is not empty.

Several guards are missing. In the capacity setup, the null check covers setAvailableCapacity but not addEdgeGeometry. A null edge is passed into addEdgeGeometry and only then put into newObjects. I will move the geometry call inside the braces. In the rename branch, edge.setName(newName) runs but edgeUpdates is never set. The later block that saves edges only runs when edgeUpdates is true, so the new name can be lost. Setting the flag next to the rename fixes that. In the capacity-conversion loop, a ValidationException from convertUnitAmountToNewUOM is printed and the loop goes on. relCapUnitAmt is then still in the old unit, and the comparison that follows is wrong. Skipping that spec with continue is better.

The error handling needs changes too. In the catch block that prints the stack trace and returns, I will roll back txToken and end env when they are not null. Whether the existing finally block already does some of this needs a look, so that nothing is rolled back or ended twice. For the rebuild, rebuildTopology is reset only if reBuildTopology() returns normally. An exception would leave the flag on, and later calls would act as if a rebuild were still running. Putting the reset in a finally fixes this.

The cable-pair cleanup tests the wrong value. It deletes the edge when noOfCablePairs is below zero, or when capacity.getMaxBandwidth() equals zero. The comment says the edge should go when the pairs are not in use. So the check should be on noOfCablePairs alone, and the edge is removed when the count is less than or equal to zero. I will write both comparisons against zero in compareAmounts. The bandwidth term goes away.

Tests should check these points. A batch with a cable edge last and a non-cable edge first, and also the reverse order, must create each edge exactly once. Running the new-edge path twice must not create duplicates. A chain of three place nodes must give three node creations. Renaming an edge must save the new name. A null edge must not reach addEdgeGeometry. A failing rebuild must leave rebuildTopology false. An edge with zero used pairs but non-zero bandwidth must be deleted.